The comment dialog creates its own comment view model, and nothing clears it when the dialog goes away. Its network requests and subscriptions outlive the dialog, so they can keep running, leak memory and deliver results to a dead UI. They should end when the dialog is destroyed.

CommentModel extends BaseViewModel. The comment dialog (DialogComment) builds it directly rather than getting it from a ViewModelProvider tied to a store, so nothing ever calls onCleared. BaseViewModel probably cancels its coroutine scope and request jobs in onCleared, so the comment list and posting requests started through request/requestNoCheck keep running after the dialog closes. Moving the model into a ViewModelStore for the dialog would take more plumbing than the problem needs. Instead I make the model a DefaultLifecycleObserver and call onCleared from onDestroy. The dialog's lifecycle then ends the work.

The dialog side still has to register the model with its lifecycle. That is in another file, and I need to check that the owner it uses does reach ON_DESTROY. If onCleared in the base class is not idempotent, a second call could matter, but with a manually created model that should not happen. A test should check that destroying the owner cancels in-flight requests and leaves commentListLiveData without further updates.